The pager adapter, and similar classes around it, call null checks through an unclear helper class whose methods are single letters, such as `Intrinsics.f`. The goal is to use the standard Kotlin runtime `Intrinsics` class with its readable method names. That makes the code clear to read, and it can build against the real library.

In `CarPagerAdapter`, the constructor, `getItem` and `getItemPosition` each check one parameter for null with `Intrinsics.f`. That method comes from an `h2` package whose name says nothing. The same pattern shows up in other classes. There, `f` guards parameters, `e` guards expression values and `a` compares values for equality. The standard `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument order: the value, then the name for the two checks, and the two compared values for `areEqual`. Pointing the import at that class and renaming the calls is a mechanical swap. The behaviour should stay the same, since each call still throws on null and names the parameter.

I'm changing every user together rather than keeping an alias helper, so no file still needs the old `h2` class. This file only needs the import and three call sites changed. The switch in `getItem` and the existing comment in `getItemPosition` stay as they are. A simple test should show that passing null to the constructor or to `getItem` still throws and that the message names "fm" or "customIndexHelper".